When the feedback dialog cannot open Google Play, FeedbackRateListener builds its error toast from a hard-coded numeric resource ID. If the resource table is regenerated, that number can point to the wrong string or to none at all. The toast should always show the proper "can't access Google Play" message.

When launching the rating intent throws, the catch block prints the stack trace and reports it through CxStatisticsHelper.sendError with ERROR_HARDWARE. It then shows a long toast whose text comes from AppResources.getString(language, 2131165360). That literal is tied to one build of the generated resource table. Any change to the resources can shift it, and the compiler cannot catch the mismatch. I'll use the symbolic R.string.error_cant_access_google_play instead, which needs an import of com.quavavel.cxrate.R. A local constant holding the same number would fix nothing, because it would still be a frozen value.

Similar hard-coded numeric IDs sit in CurrencySelectionListener, DialogTapOnMap, DialogShowCacheData and SlidingSwitch, so I'm replacing them there too. The yes/no IDs in the two dialogs are easy to swap by mistake, so I'll check each one carefully. The error reporting and the toast duration stay as they are. I still need to confirm that error_cant_access_google_play exists in every language AppResources supports. A test should make the launch fail, for example with no Play Store present, and check that the toast text is the localized message.